When several images are uploaded together, the "all uploads finished" step sometimes never runs, or could run twice, because the OSS success callbacks can arrive on different threads at once. Publishing a post should reliably continue exactly once after every upload succeeds.

Each `asyncPutObject` success callback bumps the shared `count[0]` and compares it with `localMedias.size()`. The OSS SDK probably delivers these callbacks on its own worker threads. A plain `count[0]++` is then a read-modify-write race. Two callbacks can lose an increment, so the count never reaches the size and neither callback fires. Two callbacks can also both read the final value, so the key-to-URL rewrite of `fileName` and the hand-off run twice.

I'll make the increment atomic by synchronizing on the `count` array itself. That keeps the existing int-array shape rather than swapping in an `AtomicInteger` throughout. I'll also capture the new value in a local `done` and compare that, so only the thread whose increment hits the size continues. The log line still reads `count[0]` directly, which is harmless. A failed upload still leaves the count short, as the existing comment says. A test should complete several uploads on separate threads and check that success is delivered exactly once.